The custom pull-to-refresh modifier treats its pull limit and its refresh threshold as raw pixels, even though they are named as dp values. On high-density screens the indicator caps out and refresh triggers after a very short drag, and the feel changes from device to device. The pull distance should be the same physical size on every screen density.

Inside the gesture loop of customPullToRefresh, each downward pointer move adds half of dy (RESISTANCE) to dragPx. state.offsetPx is then set to dragPx clamped to MAX_PULL_DP, which is 160. On release, refresh fires if offsetPx is at least REFRESH_TRIGGER_DP. Pointer positions are in pixels, so the offset is in pixels too. Meanwhile the constants hold dp numbers but are compared straight against pixels. The cap is really 160px and the trigger 96px, which shrinks physically as density rises.

The fix is to convert each constant at the point of comparison, using MAX_PULL_DP.dp.toPx() and REFRESH_TRIGGER_DP.dp.toPx(). The pointerInput scope is a Density, so toPx is available there. That needs an import of the dp extension. I could instead turn offsetPx and dragPx into dp, but offsetPx is named and probably used as pixels by whatever draws the indicator, so keeping the tracking in pixels touches less code. I'll update the comments to say "dp in pixels". A test should check, at a density above 1, that the cap and trigger scale with density, and that an equal pixel pull no longer triggers refresh early.